GuestHomeFragmentComponent, and Hilt entry points across the app like it, are annotated with unclear short names such as c_2, x9.a_2 and z9.e_2. Nobody can tell which component they install into or what they mark. They should use the real Hilt and Dagger annotation types so the wiring is readable and processes as intended.

Right now GuestHomeFragmentComponent imports app.hilt.components.c_2 and x9.a_2. It is annotated @InstallIn(c_2.class), @a_2(topLevelClass = GuestHomeFragment.class) and @z9.e_2. The interface's role is clear: Hilt calls it to fill GuestHomeFragment's injected fields. From its placement and the sibling activity injectors using p9.a_2, c_2 probably means FragmentComponent, a_2 probably means OriginatingElement, and e_2 probably means GeneratedEntryPoint. I'll switch to FragmentComponent, dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. The imports change to match, and the topLevelClass value stays as it is.

One option is to keep the alias types and document them. I'd rather not, because Hilt's processor only recognises its own types. The same renaming has to happen in the sibling fragment and activity injectors, OfflineAppInjector (SingletonComponent), and the ViewModel modules (Module, Binds, IntoMap, StringKey and the rest). After that, the alias classes probably need a look to see if they can go. A build check should confirm that GuestHomeFragment still gets injected and that the generated component implements this interface.